The shape, line and marker ORMs still reach model values through explicit getter calls such as getId() and getHsID(). These call sites should use Kotlin property access so they read idiomatically and keep compiling as the models move to Kotlin properties, while producing exactly the same queries.

In ShapeORM, getAllFor and getAllForSync build their WHERE clauses from huntArea.getId(), and deleteExcept collects remote ids through m.getHsID(). LineORM and MarkerORM have the same pattern, with MarkerORM using getRemoteId(). From Kotlin, a Java getter can also be reached as a property. If a model becomes a Kotlin class with a real property, the get-style call probably stops compiling. So I switch every call site to property syntax: huntArea.id, m.hsID, and m.remoteId in the marker ORM. That form works in both cases. Keeping the explicit getters and only silencing the IDE hint would leave these call sites to break once a model moves to Kotlin.

The interpolated values are the same longs, so the SQL text must not change. That covers the STATUS filter in getAllFor and the NOT IN list in deleteExcept. A test should pin the generated clauses for getAllFor, getAllForSync and deleteExcept across shape, line and marker, including the exclusion of deleted rows. Any other Kotlin callers of these getters probably need the same treatment and still need a look.